The billing lifecycle class no longer builds against the current response and model classes. Its analytics and error paths still read fields that have since been renamed: the coin package price, the key-exchange response, the validation error wrapper, the status code and the transaction id. In addition, the coin validation helper, which now builds its own billing client and repository, needs to call the server-validation routine directly, but that routine is private. The class should compile and keep reporting the same analytics and errors. The helper should be able to trigger validation of new and pending purchases.

Right now the class reads `packageDetails?.price?.amount` in two places, both when the "payment page viewed" event is built and in the transaction event properties. The key-response handler assigns `resource?.data?.data?.publicKey`. `validateWithServer` checks `resource?.data?.error` and, further down, reads the parsed `errorResponse?.error`. The fallback error-code builder uses `resource?.data?.code`, and the transaction tracking reads `response?.transactionId`. None of those names match the models the rest of the project now uses. Other files are being aligned the same way: `errorService`/`parseHttpBody()` and `statusCode` in place of `status_code`. So the cause is renamed accessors, not a change in behaviour.

For each one I map to the field the model now exposes. The price becomes `priceAfterDiscount`. That is probably what the analytics should have reported anyway, but I keep the property key "coin package price" unchanged so dashboards don't break. The key value becomes `serverPublicKey`, and I only rename the accessor. The ordering comment about deriving the shared secret after both values are set stays as it is. The error wrapper becomes `error_service` in both the body-error branch and the raw-body fallback. The code becomes `statusCode`, and the transaction id becomes `id`. The three-step order of error sources described in the comment stays the same. Only the accessor names move.

The other driver is `CoinValidationHelper`. It now constructs a `CoinRepository` from the RetrofitFactory interfaces and creates its own `BillingClientLifecycle`, instead of taking both from the application repository. It calls `validateWithServer` with the parameter names `dbProductId`, `transactionStatus` and `validationError`. Because the function is `suspend`, the helper calls it from inside `lifecycleScope.launch`. I could add a separate public wrapper, but the helper already matches the existing signature. Dropping `private` is the smallest change, so I'll do that and leave the signature alone. I also simplify `ActionEvent<Any?, Any?>(null, 209)` to `ActionEvent(null, 209)` and let inference handle the type arguments. The event is still posted only on a successful consume.

Edge cases are mostly about nullability. Every access stays on safe calls. `statusCode.toString()` on a null data yields "null", the same as the old `code.toString()` did. The branch order is unchanged: the non-null error in the response body is handled and returns from `collect` first. I still need to check that the model classes really declare these names with compatible types, especially that `priceAfterDiscount` is a number or string the analytics `put` accepts.

A test should check four things. The payment-page and transaction events carry the discounted price and the response `id`. A response whose `error_service` has an http body reaches `handleValidationError` with that code and message. With no positive `statusCodes`, the error code falls back to `data.statusCode`. Calling `validateWithServer` from the helper's coroutine reaches the callback.